In RsaEncryptor, encryption uses a public key but the local names call it a private key (blobPrivateKey, pvtkey), and a decoded byte array is named publicKey. This misleads anyone reading or auditing the encryption path. The names should match what the values actually are, with encryption behaviour left exactly as it is.

Right now encryptBytes decodes keyData with Base64Util into a byte array it calls publicKey. It turns that into a String named blobPrivateKey, parses it with parsePublicKey into a variable pvtkey, and passes it to encryptWithKey, whose parameter is also pvtkey. The value is a PublicKey used with Cipher.ENCRYPT_MODE, so the "private" naming is simply wrong. I'll fold the decode and String construction into one keyXml variable and call the parsed key publicKey in both methods. The existing comment already describes the key as decoded and parsed on every call. I'm only renaming here, so I'm keeping that behaviour. Caching the key would be a separate change.

The exception handling, the null returns and the PKCS#1 padding note all stay as they are. The renames are local, so no callers need to change. The same naming cleanup is happening in TicketUploader, UpLoadPt and PushMsgFeedback. A test should confirm that input within the padding limit still encrypts to a non-null Base64 string, and that oversized input still returns null.